When a playlist loader fails without throwing, the playlist manager leaves its status at LOADING, so "playlist not loaded" broadcasts report LOADING instead of a real reason. Also, after expanding is cancelled, the code carries on past the cancel handling. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop once its error is sent.

Today, when the loader fails without throwing, the load path sets no status. STALE, NOT_FOUND and the exception path set ERROR_LOADING, but a quiet loader failure leaves LOADING, and the not-loaded broadcast forwards that as EXTRA_STATUS. I am adding an else branch to the check around the successful load that sets PlaylistStatus.ERROR_LOADING. I still need to confirm whether a cancelled load also reaches that branch, because sibling managers set the status only when isFailed() is true. I am also updating the broadcast comment so it no longer says LOADING can be reported.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain into whatever comes after it. That later code probably overwrites the status or sends more broadcasts. Returning right after broadcastError ends the handling. Tests should check that a failed non-throwing load broadcasts ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.